The test step helpers each carry their own identical copies of the "find a view by its text" and "find the list row holding this text" searches. The media, play, video and legacy step classes all duplicate them. The copies can drift apart and have to be fixed in several places. The search should be shared once, in a place every test can reach.

Right now MediaSteps has two package-private helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string. rowWith returns the child of a grid or list that holds such a view. The same withText body also sits in PlaySteps, VideoSteps and LegacySteps, and PlaySteps has its own rowWith too. That is pure duplication, and every test package already depends on AppDriver. So I'll make both methods public static on AppDriver and delete the per-package copies, rather than picking one step class as the owner. A step class is package-private and final, so other packages can't reach it.

In MediaSteps this leaves the ViewGroup and TextView imports unused, so they go. LocalMediaTest calls MediaSteps.rowWith and has to switch to AppDriver.rowWith. LegacySteps keeps its own rowWith(AdapterView) because it lays the list out first, but it should call AppDriver.withText. The behaviour stays identical, so the existing tests that find cells by device name should still pass unchanged.